Showing the driver publish fragment in BtsPubDriverActivity does not go through a working fragment transaction. Its calls use short, unclear names such as c and a. The fragment should be shown again if it is already attached, or added to the content container the first time, so the publish screen appears reliably.

In startDrvPubFragment the activity checks fragment.isAdded(). If the fragment is attached, it sets pending arguments through setPendingArguments and then runs a transaction. If not, it runs a transaction that places the fragment into R.id.content_container under getFragmentTag(). Both transactions call methods with single-letter names: c(fragment) and c() in one branch, and a(container, fragment, tag) and c() in the other. These do not read as the standard FragmentTransaction API. They probably fail to compile, or do not do what the branch comments describe. The calls that match the comments are show(fragment) followed by commit(), and add(R.id.content_container, fragment, getFragmentTag()) followed by commit().

I am keeping the same show-or-add structure rather than switching to replace(). That way an existing fragment keeps its state and just gets its new pending arguments. Other places in the project may use the same kind of calls, and those still need a look. A test should check two things: the first call adds the fragment with the expected tag, and a second call shows the same instance without adding a duplicate.